The booking journey tests stop short in places where users can get stuck. When a booking's count-down runs out and auto-rent opens the doors, nobody checks that pressing rent then starts the ride. When the server refuses the door opening, nobody checks that the user sees the server's reason and can press the buttons again. After a booking ends, the status banner should tell the user to choose a car on the map. All three need to be covered.

Right now bookingRunsOutIntoAutoRent launches a booked screen with auto_rent set, moves the app's clock past the count-down with MainScreen.pass(901), presses button_auto_rent and stops once button_rent appears. It never presses rent, so a broken handover from the opened doors to a running rent would go unnoticed. I want to press button_rent, wait for rent_bar, and check that the current reservation has a "begin" field. For the server to agree that the count-down is over, its clock probably has to move the same 901 seconds too, so I also call BackendServer.start().pass(901).

The error path needs its own test. The simplest way to make the server refuse is to end the reservation behind the app's back with a "rideend" post carrying the current reservation's id. Then pressing button_auto_rent should bring up a toast reading "No current reservation", and button_auto_rent should still be enabled afterwards. I suspect the screen disables the button while the request runs, and the failure branch may never turn it back on. That needs a look in the main screen's handling, and it may need a fix there.

In the test where the booking expires into the preview state, I also check that status_banner_text reads "Choose a car on the map", so the banner cannot keep showing stale booking text. Other suites get similar small checks alongside this one.